The astro alloy "r" sword (astro_alloyrsword) should also be repairable with a redstone block, on top of astro alloy ingots and astroalloy dust. The items test records each tool's expected repair materials, so its expectation for this sword has to include redstone_block as well.

ItemsTest holds a table of strings. Each string is an item name, a few numeric stats, and then the materials allowed to repair it. For astro_alloyrsword the row gives 2500, 100.0, 18.0, 5, 50 and the repair list astro_alloy_ingot and astroalloy_dust. The sword's repair ingredient is probably changing elsewhere so that it also accepts redstone_block. Once that happens, this row stops matching the item, and the test either fails or no longer checks the new behaviour.

The fix is to append redstone_block to this row and leave every number as it is. The parallel ItemsTest for the other build gets the same edit so the two stay in step. The sibling swords astro_alloy_sword and astro_alloy_swordm keep only the ingot and dust, which pins down that redstone applies to the r variant alone. The test should check that the full list of three materials matches exactly, not just that redstone is among them.